Several Robolectric tests open the main theme screen with their own copy of the same setup: they write an unexplained preference value, build the activity, and sometimes idle the main looper. The copies can drift apart, so the tests should all reach the main screen through one shared, consistent path.

In RingTest, setUp calls Harness.behindGate() and then writes the value 5 under the opaque key "fnoghierh656868jw33" through ThemeHelper.saveValue. start() then builds MideRo_3DThemeActivity with Robolectric, calls setup(), idles, and shows the GL surface. UpdateTest's download test does the same write and setup inline, but it never idles. The key's purpose is unclear, and repeating it in each test means any change to it has to be made everywhere. I'll move the preference write and the activity construction into a shared Harness.mainScreen() that returns the ready activity. Both tests already depend on Harness, so that is a better home than a new base class.

The open question is idling. RingTest idles after setup and UpdateTest does not, so I need to check whether idling inside the helper changes what UpdateTest sees before it clicks menu item 7, and whether RingTest still needs its own idle afterwards. RingTest keeps behindGate() in setUp and GLHost.show in start(). The ThemeHelper import goes from both files, and RuntimeEnvironment goes from UpdateTest. I should also check whether Robolectric and RuntimeEnvironment are still used anywhere else in RingTest. Both existing tests should still pass unchanged, which shows the helper reproduces their previous setup.